The app's shared UI and utility helpers sit in a class called b_2 inside the android.support.v4.media.session package. That package has nothing to do with the app's own code, and the method names are single letters such as v, N, S and T. As a result, call sites like the reel browse screen are hard to read and hard to search. The helpers should live in an app-owned package, and the class and each method should have a name that says what it does. Behaviour must not change.

ReelBrowseFragment imports b_2 from android.support.v4.media.session and calls three of its methods. N wires the glass header bar to the main view, the search glass and the grid slot. v converts dp to px for the tab spacing, which is 2 in TV mode and 8 otherwise. S(tab, false) makes each source tab focusable while the system focus highlight stays off. The bodies are fine. Only the location and the names are the problem. Other callers use the same class. BrowseFragment calls v for the 6 dp slide-in offset, and SearchFragment also uses N, v and T, where T disables the RecyclerView item animator. I move the class into app.util as AppHelpers and give each method a descriptive name: attachGlassBar, dpToPx, makeFocusable, disableItemAnimator, catalogItemFromJson, installResultSender, applyTheme, enableEdgeToEdge and errorCopy.

I could add thin wrappers and leave b_2 in place, but that keeps the misleading package around. A single move with all call sites updated is cleaner. Once AppHelpers is in app.util, its explicit import of app.util.ViewFinder becomes redundant. Every caller's import has to change, including the fully qualified call in BrowseFragment. Other callers of the remaining methods probably exist, so I still need a project-wide search for b_2 before I'm done. There is no logic change to test. A successful build and a quick check that tab spacing and focus look the same are enough.